The resource loaders that pull images out of the bitmap atlas region factory are hard to read and review. Every factory call is the same one-letter method `a`, whether it sets the asset folder, loads a plain image region, or cuts a sprite sheet into tiles. Only the argument list tells them apart. I want these calls to use descriptive names that say what each one does, in this Beca resource class and in every other loader that uses the factory. Loading behaviour, asset paths and tile layouts must stay exactly as they are.

Right now this resource class talks to BitmapTextureAtlasTextureRegionFactory through three overloads, all named `a`. The one-string form sets the base folder that later file names resolve against. The Beca loader calls it first with "gfx/game_beca/", then "gfx/header/", then "gfx/end/". The form that takes an atlas, the asset manager and a file name returns a single region. The Beca loader uses it for the backgrounds in mainAtlas and for the life icon, word button, header and banner images in the inherited textureAtlas. The long form takes an atlas, the activity, a file name, an origin and a column and row count, and returns a tiled region. That covers water.png at 1 by 24 and fish.png at 4 by 3.

The problem is readability, not behaviour. Nothing in a call like `a(waterAtlas, activity, "water.png", 0, 0, 1, 24)` says it builds an animation grid. The bare `a("gfx/header/")` also doesn't say it changes global state for every call after it. One comment in this file exists only to explain that ordering. Reviewers have to count arguments to work out which overload is in play.

My plan is to give the factory's methods descriptive names directly: setAssetBasePath, createFromAsset and createTiledFromAsset. Then I update the callers. I could instead keep `a` and add a thin helper in each resource class, but that adds a layer of indirection and leaves the unclear names in the factory for the next person. Renaming at the source fixes every caller the same way. ThungHangAssets reaches the factory by a fully qualified, one-letter class name `b`, so that class reference needs the descriptive name too. That probably means the factory class's own declaration needs a look, to make sure the name the callers use really resolves.

The edge cases are all about keeping behaviour identical. The base path is still global, so every call has to stay in the same order. That matters most here: the header and end folders must still come directly before their own files. The argument lists stay as they are. So do the asset-manager forms versus the activity forms, and the tile counts. Other unclear names in this file, such as `activity.n()`, `TextureOptions.f` and the atlas `f()` call, are out of scope for this task. I'll leave them and avoid widening it. The comments about path ordering and the swallowed build failure stay accurate, so I'm keeping them.

Beyond this file, I'll update the loaders I know use these calls: EchTuVungResources, ThungHangAssets and ResourceManager. ResourceManager sets "gfx/start/" in its constructor and later switches to "gfx/echtuvung/" for the frog sheet. Any other caller still using `a` will fail to compile once the old name is gone. So I'll search the project for every remaining use, rather than assume this list is complete.

For testing, a clean compile is the first check, because a missed caller can't hide. Beyond that, a loading test should check that each region resolves to the same asset path as before. The test should cover gfx/game_beca/, gfx/header/ and gfx/end/ for the Beca textures. It should also confirm that the tiled regions still have the same tile counts, 24 for water and 12 for fish. Finally, it should check that building mainAtlas and textureAtlas still succeeds, so that nothing in the build step has shifted.